The list package and its neighbours call Realm and RxJava through short, meaningless names such as bj, bs, bo, a() and io.a.c.f. This makes the listener code hard to read and maintain. It should use the libraries' real public API names, with behaviour unchanged.

Today ListSizeListener implements an interface called bj and overrides a(Object). It casts the argument to bs<? extends bo> and passes it to ConcatenatedRealmList.onListLoaded. Going by how the other classes use them, bj is Realm's change-listener interface, bs is RealmResults and bo is RealmObject. None of these names says so, and the single-letter callback a() hides that this is Realm's onChange. I want the class to implement RealmChangeListener, override onChange, and cast to RealmResults<? extends RealmObject>. The forwarding logic and the static factory of() stay as they are, apart from the return type.

This only works if the rest of the package moves in the same step. ConcatenatedRealmList's onListLoaded must accept RealmResults<? extends RealmObject>. ListSourceSubscriber must register this listener through addChangeListener. The day-list listeners need the same treatment, and each file still needs a compile check. A test should confirm that a change notification from a source list still reaches onListLoaded with that same source.